BaseTableHelper offers two aliases for the create-table head, getCreateTablePrefix and createTablePrefix, plus a redundant getContentUri. Table helpers use them inconsistently. The duplicate API surface should be collapsed to one canonical name per concept, and every helper should use it.

Today BaseTableHelper has getCreateTablePrefix and createTablePrefix, and both only return createTableHead(). getContentUri only forwards to buildContentUri. Some helpers, such as BedCategoryHelper, ContractTypeHelper and BusinessRegionHelper, call getCreateTablePrefix. Others, such as LockTypeHelper and PhotoCategoryHelper, call createTablePrefix. Readers cannot tell whether the aliases differ. I am removing the three wrappers and pointing every caller at createTableHead and buildContentUri. Keeping one alias instead would still leave two names for one thing. createTableHead is the real implementation, and it has to be reachable from subclasses. Probably it is already protected or public, but that needs a check.

In BedCategoryHelper, onDataBaseCreate and onUpgrade both switch to createTableHead. The comment in onUpgrade names the prefix method, so it needs the new name too. Upgrade behaviour stays the same because the SQL text is unchanged. Any remaining getContentUri callers elsewhere still need a search. A compile is the main check. A test should confirm that the generated create statements match what they were before.